The session helpers for reading the stored token and customer id are used inconsistently across the app. Most screens call the numbered getToken2/getCustomerId2 helpers, while at least one order fragment reads plain token/customerId values. All callers should go through one consistently named pair of accessors. That keeps the request-building code uniform and makes it obvious which helper supplies session data.

In RecyclerFragment the page request builds an OrderPost from getToken2(), pageNum, SIZE and an OrderPost.Params wrapping getCustomerId2(), for each of Express, Delivery and Delegate. Null or any other FragType throws IllegalArgumentException. The "2" suffix looks like a leftover from a transition between two accessor styles, and the name does not say what is different about it. DeliveryOrderFragment still uses the property-style token and customerId instead. I want a single pair, getToken and getCustomerId, in the util package. I am choosing the function form over the property form because almost every caller already uses function calls, so fewer call sites move. Whether the util package already declares getToken/getCustomerId, or whether the numbered functions need renaming, still needs a look, and I have to confirm that the new functions return the same stored values.

In this file only the imports and the three call sites change. The branching, the page size and the exception stay as they are. The same swap happens in the order fragments, CouponActivity, DeliveryDetailActivity, ExpressFragment and PayMethodFragment. DeliveryDetailActivity calls toLong() on the customer id, so its return type must stay a String that parses. Any caller I miss will fail to compile once the old names are gone, which is useful. A test should pin down that each FragType builds an OrderPost with the stored token and customer id, and that an unsupported type still throws.